The hot-update test fragment does not compile against the ButterKnife and AndroidX NotificationCompat libraries. Its view binding and both notification paths call short one-letter methods (d, i, o, n, m, y, C, u, b, p) that are not part of those libraries' public API. I want the fragment to build again, bind its views, and post the same notifications as intended: auto-cancel, title, text, tap intent, small icon, timestamp, not ongoing, and the custom channel layout on newer Android. This matters because the screen is used to check that notifications work.

Right now `initContentView` calls `ButterKnife.d(this, rootView)`. In the low-version branch, the `NotificationCompat.Builder` is configured through calls like `i(true)`, `o(...)`, `n(...)`, `m(pendingIntent)`, `y(R.drawable.ic_launcher)`, `C(System.currentTimeMillis())` and `u(false)`, then finished with `b()`. The channel path uses `p(content)`, `m`, `y`, `i` and `b` in the same way. What these letters mean is unclear, and none of them exist as public methods on the libraries. The fix is to call each one by its real name. Going by the arguments and the inline comments: `bind`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setOngoing`, `setContent` and `build`.

I can't just add aliases or trust the letters to be stable. `KeepAppLifeService` uses different letters for the same calls: `n` for the title, `l` for the intent and `w` for the icon. So each call has to be read from its argument and comment, not from a lookup table. That service gets the same renaming, and its `R` import moves to `com.fenveto.R`. Other files that call these libraries probably need the same check.

Behaviour should not change. Both branches still post with id 1, so a new notification replaces the old one. The low-version builder calls `setAutoCancel(true)` twice. That is harmless and I'm leaving it as it is. The newer branch keeps `CHANNEL_ID` and the custom content view.

A test should check three things. The module compiles. The low-version notification carries the title, the text, the auto-cancel flag and not-ongoing. The channel branch uses the custom content and the `icon_mv_share` icon.